Sorting favorites by date gives the wrong order when the list mixes items saved from the folder browser with items added from the category lists. One source records times in milliseconds and the other in seconds, so seconds-based items all land first. The date sort should follow the real dates, the same ones the list displays.

In FavoritePaperFragment, sort type 1 sorts each group with sortedBy on the raw dateModified. Favorites added from the folder browser probably store milliseconds. Those added from MediaStore rows store seconds. A seconds value like 1700000000 is far smaller than any millisecond value, so every MediaStore favorite sorts ahead of every folder-browser one, whatever the real dates are. formatDate already handles this: it treats values below Int.MAX_VALUE as seconds and multiplies them by 1000. That is why the displayed dates look right while the order is wrong.

I don't want to copy that threshold into the fragment. Instead I'll pull the conversion out of formatDate into a toMillis helper that formatDate and the sort key both call, so the two can't drift apart. Sort type 2, by file path, is unaffected. The test should favorite files from different years, with some inserted as MediaStore rows in seconds and the rest as documents in milliseconds, then check that the date sort follows the years.